When a user sets a pay password for the first time from the payment pad (setting it twice, after which the pending order is paid), the rest of the app is not told the password now exists. The settings screen can keep showing "no pay password" until it is refreshed some other way. Other screens should learn of the change at once, and a test should guard this.

Today `InputPasswordActivity.onPasswordCancel` shows the "交易密码设置成功" toast, then sets `passwordMode` to "1" so later entries go straight to the pay request. Nothing outside the activity hears that the password was just set. The app already uses greenrobot `EventBus`, and `RefreshUIEvent` carries an int type that listeners probably switch on. So the natural fix is to post a `RefreshUIEvent` with the type meant for the pay-password state, which I take to be 4. I'd rather not have the settings screen re-query the user on resume, or pass a result back through activities. The pad can be opened from several callers, like the order flow here, so a broadcast-style event reaches whoever cares without tying them to the pad. I still need to confirm which subscriber handles type 4 and that it means "pay password set".

For the test, I extend `setPasswordTwiceThenThePendingOrderIsPaid`. The test class registers itself on the default bus and records the type of any `RefreshUIEvent` in a field. After the existing checks on the wallet, the opened `PaySuccessActivity` and the finishing pad, it asserts the recorded type is 4, then unregisters. Unregistering matters because the default bus is shared across tests. If the assertion fails first, the registration leaks, so a try/finally around it might be worth it.